Saving verification details fails when the caller passes an empty list of selected or unselected ids instead of null. Every id may end up in one list, or neither, and the save should then simply skip that step, just as it does for null. Separately, working out a group's type fails if the single distinct match status read back is null. It should not throw, and the group should just not be classed as intact or dissolved.

In updateVerificationDetails, the unselected and selected steps are guarded only by a null check. The loop flushes a chunk before the 991st id, so each statement carries at most 990 ids, and the remainder is written after the loop. With an empty array the loop never runs, but the code still enters the block. The trailing flush then probably builds an IN list with nothing in it and fails as invalid SQL, and for an empty unselected array that aborts the update before the middle step that turns review 'Y' rows into 'C'. The fix is to treat a zero-length array exactly like null by adding a length check to both guards, and to update the method comment to say that a null or empty array skips its own step only. I'd rather not special-case the empty buffer inside the flush logic. It is shared with the chunking, and guarding at the entry point is clearer. The middle 'C' step keeps running no matter what either array holds.

In the group-type check, when tempCnt is 1, the code calls matchStatus.equalsIgnoreCase. If the column read back is null, that throws a NullPointerException. Putting the literals "Y" and "N" first makes a null status fall through both branches, so groupType keeps whatever value it had before. What that value is, and what callers do with it, still needs a look.

Tests should cover empty arrays for each parameter on its own and both together, and check that no statement with an empty IN list runs while the 'C' update still does. They should also check that 990 and 991 ids split at the expected boundary, and that a null match status with tempCnt 1 neither throws nor yields group type 1 or 2.